Three problems in the drift ("漂流") screens need fixing and covering with tests. First, if the point or goods form is recreated while the image cropper is open, the cropped image is lost. The goods form even crashes when the crop result comes back. Second, on the address search screen, a pull that searches nothing leaves its spinner turning forever. That happens when the input is empty, or when the last page is already shown. Third, if a second platform search is answered with 101, the old point rows stay on screen, and tapping them reads data that the new reply lacks.

I'll start with the address search screen, FloatAddressSearchAct. When the input is empty, it shows the "输入内容不能为空!" toast and closes the keyboard. Nothing ends the pull, so the PullToRefreshScrollView stays refreshing. The pull-up handler only acts when dividerPage is not at its end: it calls indexPlus() and searches. On the last page it does nothing, so that spinner never stops either. Both paths need to call onRefreshComplete. For the end-of-list case I'll post the completion delayed by a second rather than calling it at once. Completing inside the refresh callback itself probably doesn't settle the view reliably, and a short delay also reads as "nothing more" to the user.

The platform list has a different fault. The reply handler replaces addressEntity with the new reply. But with code 101 it only shows the server's message and leaves address_select_list_plat holding the previous adapter. The row clicks read addressEntity, so after a refused search they read a reply with no data behind the visible rows. I could clear the adapter only in the 101 branch. I'd rather drop it at the start of every reply, because the rule is simply that the rows come from this reply, and that also covers other codes. While I'm in the file: the Gaode list clears poiAddresses without notifying gaodeAdapter, so the ListView can hold a stale count. That needs a notifyDataSetChanged.

The form problem is about lifecycle. FloatPointCreateAct and FloatGoodsCreateAct keep the crop's output file, and which image slot it is for, only in fields. For the point form that includes floatPointImgPath. If the activity is recreated while the external cropper is running, those fields are gone when onActivityResult arrives on the new instance. The point image is then dropped, and the goods form dereferences a missing path. The fix probably belongs in saving and restoring that state across recreation in both activities. I still need to look at exactly which fields each form relies on.

For the tests, I'll add a helper beside pickImage that goes through the same popup, gallery pick and crop intent, and writes the cropped bytes to the crop's EXTRA_OUTPUT file. It then calls controller.recreate() before delivering the crop result to controller.get(), and returns the new activity. For the point form, I'll read floatPointImgPath by reflection and check that the file holds the bytes written. For the goods form, I'll go all the way: fill the remark, submit, confirm, wait for "创建成功!", then fetch the stored hrefpath and compare it with "book". That way a silently dropped image fails the test too, not only a crash.

For the search pulls, one test sets refreshing and pulls down with empty input. It expects the toast and asserts the view is no longer refreshing. Then it types "天安门", searches with Enter, and waits for Gaode rows. It pulls up with refreshing set and idles the main looper for two seconds, longer than the one-second delay, before asserting the view has stopped. This assumes the stub returns a single page so that isEnd() holds. That's worth confirming if the test misbehaves.

For the refused search, I'll seed one point near 天安门, search, and wait for exactly one platform row. Then I make getGtAddressList.do answer Api.fail("101", …), search again, and settle the stub backend. The assertion allows either a null adapter or an empty one, so it pins the behaviour rather than the exact way the list is emptied.